The adapters that back the music and video lists use misleading names. The list of MusicModel items is called modelFunctions, and constructor parameters are called apps and smsFunctions. Readers and tests can't tell what these hold. Rename them to say what they contain, with no change in behaviour.

GalleryAdapter, FolderListAdapter and SelectedAudioAdapter each keep a public List<MusicModel> named modelFunctions. Their constructors take names that were probably copied from unrelated code: apps, smsFunctions and recyclerItemClick_new. In FolderListAdapter the FolderList callback is stored in a field named recyclerItemClick, while the real RecyclerItemClick sits in recyclerItemClick_new. That mismatch makes the click handling easy to misread. I'll rename the list to musicModels everywhere. In FolderListAdapter I'll name the callbacks folderList and recyclerItemClick to match their types. Inside onBindViewHolder the local apps becomes model. This is a pure rename, so the logic stays the same.

Because modelFunctions is a public field, anything outside the adapters that touches it has to follow the rename. This test file reads adapter.modelFunctions.get(clip).isPlayed() in two places and adapter.modelFunctions.get(song).isPlayed() in one, and each of those needs updating. Other callers still need a look. The existing assertions are enough as they stand: toggling play and re-tapping a deleted file should behave exactly as before.